When the app is first launched from a URL-scheme link, the first-start demo account offer still appears on top of the page the link asked for. A link-driven start should skip that offer and open the requested chart and symbols directly.

Right now, when the activity gets an intent and `Terminal.peekInstance()` is null, it does not call `appRouter.handleUri` straight away. It only posts a single retry that runs `handleIntentData` after 500 ms, whether or not the terminal exists by then. So while the terminal is starting, the link's parameters are probably not yet kept pending. The first-run check then sees no link and shows the demo offer. My fix is to call `handleUri` straight away in every case, so that the terminal's start and the first-run check can pick up the pending parameters. The one 500 ms retry stays, but only when there is no terminal. Inside `handleIntentData`, it re-handles the link only if `Terminal.getPendingParams()` is still non-null. That way a link the start already consumed is not processed a second time.

When a terminal already exists, the link is handled once and no retry is posted, so behaviour there is unchanged. I still need to confirm that `handleUri` with a null URI, and calling it before the terminal exists, are both harmless. In the existing URL-scheme test, besides the symbol/period arguments and the selected symbols, I will assert that `ShadowDialog.getLatestDialog()` is null, so that no demo offer dialog was shown.